The screen tests open each activity without the audio service available to bind, unlike the tests built on the shared base class, so the screens run in a state they never see in practice. The hardware-accelerated texture-limit test also pushes the fake canvas through the whole layout draw instead of the layout's own drawing step. I want the screen tests to bind a live audio service for every test and to exercise the texture-limit recording directly.

Today ScreensTest builds activities with Robolectric and never registers anything for bindService, so when a screen probably binds to AudioService on start nothing connects. BaseTest already handles this in a @Before: it builds the service, then registers service.onBind(null) with the application shadow under a ComponentName for AudioService. BaseTest also now keeps the service in a field, because the binder holds only a weak reference to it, and a local variable could be collected before a test uses it. ScreensTest does not extend BaseTest, so I copy the same @Before here, also storing the service in a field for the same reason, and use RuntimeEnvironment.getApplication() since there is no app field. I need a ComponentName import, an org.junit.Before import, and I drop the assertSame import, which I expect is unused; that needs a quick check.

In aHardwareAcceleratedDrawRecordsTheTextureLimits I pass the anonymous Canvas, whose isHardwareAccelerated returns true, to layout.onDraw rather than layout.draw. draw runs the full View pipeline (background, children, decorations) against a fake canvas, which under Robolectric probably does more than the test needs and may not reach the recording reliably. Calling onDraw aims straight at MaxTextureSizeLinearLayout's override; the test shares its package, so a protected onDraw is reachable. The test should still pin down that the recorded texture limits match what that canvas reports.